The query page has no automated coverage for its main list behaviour. When the user opens it, it should show the first page of houses for the current city. Pulling up from the end of the list should load the next page. Picking a price range from the price drop-down should narrow the list to houses in that range. Picking a type in the two-level type drop-down and confirming should narrow it further. I want a Robolectric test that drives all of this through the real gestures and popups, so that regressions in paging or filtering show up.

The existing tests in this class cover other pages, such as city selection returning a result with a city id and type. Nothing tests the query page inside MainActivity's view pager. That page pages its results, has a pull-up refresh layout, and has price and type popups. The helpers I need probably already exist in the class or nearby: addHouse to seed the test server, page to find a fragment in the pager, queryRows and ids to read what the list holds, and TestServer.waitFor to wait on asynchronous loads.

For data I seed 25 houses in city 599 so that the page size of 20 leaves five for a second page. The third and fourth arguments of addHouse vary as i % 2 == 0 ? 1 : 2 and i % 3 + 1, and the price is 500 + i * 100. That way each filter step cuts the set in a way I can predict. Houses 5 through 10 are priced 1000 to 1500, which is probably what the fourth price row (position 3) selects, so I assert exactly those six ids in order. Within those six, the type rows at position 1 in both lists should leave only house 10. I assert that single id, not just a count.

I trigger paging through real MotionEvents on the refresh layout, not by calling a load-more method on the fragment. The point is to check that the gesture wiring works, not only the loading code. A pullUp helper sends a DOWN near the bottom of the layout, two MOVEs upward, and an UP. The pull-up only counts when the list is at its end, so I first call scrollToPosition(19) on the RecyclerView and idle the main looper so the scroll is laid out. Otherwise the refresh layout might treat the drag as a list scroll. That needs imports for MotionEvent and ShadowLooper.

The popups are real PopupWindows, so I read the latest one from the application shadow and assert it is showing. I idle the looper before looking up the RecyclerView inside its content view. Until the layout pass runs, findViewHolderForAdapterPosition would return null. A tapPopupRow helper does this and clicks the row's itemView, and it needs the PopupWindow import. The price popup applies its filter as soon as a row is tapped. The type popup holds two lists and a confirm view, success_tv, so I tap both rows and then click confirm on the same latest popup. If tapping the first type list opened a different popup, the second lookup would find the wrong window. I rely on the type popup staying the latest one across both taps, and the test will fail loudly if it does not.

Edge cases: every step waits on an exact row count (20, 25, 6, 1), not a bare wait. A page that loads too much or appends twice then fails fast rather than racing. I set MyApplition.currentCity to 599 before building the activity so the first load uses the seeded city. I switch the pager to item 1 so the fragment is made visible and loads.

No production code needs to change for this. The test pins down the page size, that pull-up appends rather than replaces, that the price filter resets the list to the matching range in id order, and that the combined type filter applies on top of the price filter.